In the full-screen simple player, tapping the video should hide the whole control bar: the seek bar, the sound button and the full-screen button. Nothing checks this today, so a regression where the tap leaves some controls on screen would go unnoticed. We want the existing full-screen activity test to cover the tap-to-hide behaviour, so that viewers get an unobstructed picture when they tap.

The existing test in SimplePlayerFullscreenActivityTest opens the full-screen activity, checks that playback resumes from about 5 s, and stops there. Nothing it checks covers the controls. I want to extend the same test rather than add a new one, because by that point the screen is already set up with a playing video, which is the state where the tap matters. First I assert that R.id.tracker is shown, so the later "hidden" assertions can't pass trivially. Then I tap the first child of R.id.player using our ScreenInput.press helper, which should behave like a real press rather than a bare performClick.

After the tap I idle the main looper, because hiding may be posted or animated. Then I assert that R.id.tracker, R.id.speaker and R.id.mode_switcher are not shown. I use isShown rather than checking visibility, so the test passes whether the views themselves or a parent container get hidden. Each failure message uses the resource entry name, so it says which control stayed visible. The new lines need assertFalse and the ViewGroup and ScreenInput imports.